HotelApiManager no longer compiles against the hotel realm manager and model classes. Those classes now expose their data (appointment dates, selected rooms, each room's selected pets, frequencies, times of day, medications, phone number) and the cart's hotel pets through ordinary Kotlin functions instead of Java-style getters and setters, so Kotlin property syntax no longer resolves. The build must go green again. Cart submission, the frequency, time-of-day and medication lookups, and the loyalty phone update must behave exactly as they do now, with no change to caching or to the requests that get sent.

Right now HotelApiManager reads its data through Kotlin's synthetic property syntax. It uses `hotelAppointmentDates`, `selectedRoomList`, `frequencies`, `timesOfday` and `phoneNumber` on `HotelRealmManager.getInstance()`, `hotelMedications` on `realmManager`, `selectedPetList` on each room, `medications` on the `HotelMedications` result, and it assigns `hotelPetsForApi` inside the `HotelCart().apply` block. That syntax only works while the target is a Java getter/setter pair or a real Kotlin property. The other classes probably now declare these as plain Kotlin functions named `getX()` and `setHotelPetsForApi(...)`. The compiler does not map plain Kotlin functions back to property syntax, so each of these accesses breaks.

There are two ways to fix it. I could turn those members back into real Kotlin properties in the other classes, or I could call the functions directly here. The other classes have deliberately chosen functions, and other callers probably depend on those signatures, so I will adapt this file. Every access becomes an explicit call: `getHotelAppointmentDates()`, `getSelectedRoomList()`, `getSelectedPetList()`, `getFrequencies()`, `getHotelMedications()`, `getMedications()`, `getTimesOfday()` and `getPhoneNumber()`. The assignment becomes `setHotelPetsForApi(petList.toList())`. The odd casing of `getTimesOfday` has to match the declared name exactly. I also still need to check that the return types, and whether they are nullable, match what the call sites expect. For example, `isNotEmpty()` is called directly on frequencies, times of day and the medications list, and `petList` is null-checked before use.

Control flow must not move. The safe call `realmManager?.getHotelMedications()` keeps its null handling. The medications cache still counts as a hit only when the stored list is non-empty, and it still ignores store and dates. Frequencies and times of day are still read from the cache first and fetched from the network only when empty. The store-number `toInt()` still throws on non-numeric input. `reservationRequest` and `mHotelAppointmentDates` both keep calling the same getter. Beyond this file, I should search the project for any other property-style uses of these members that would break the same way.

For tests, I want to pin down the behaviour that a silent change could alter. Submitting a cart should set the cart's pets-for-API field through the setter, with each selected room that has a non-null pet list overwriting it, so the last such room's pets remain. `getMedications` should return the stored object without a network call when it has medications, and fall through to the client when it is empty or null. `getFrequencies2` and `getTimesOfDay` should map cached entries to strings without hitting the API. `updateLoyaltyPhone` should carry the hotel phone's number into the loyalty phone.